The collections UI module's utility classes carry a stray "2" suffix: ToastUtils2, NetworkUtil2, PermissionUtils2. The names are confusing and hint that a second copy exists. Give them their plain names and keep every toast, network check and permission request working as it does now.

In this video detail activity, loadData shows a no-network toast through ToastUtils2.showToastWithAppContext when hasVideo() is false. Otherwise it binds the attachment and header. Nothing about the behaviour is wrong. The problem is only the suffixed class name. Other UI classes use ToastUtils2, NetworkUtil2 and PermissionUtils2 as well, so the suffix shows up across the module. I am renaming the classes rather than adding aliases or wrappers, because a second name for the same helper is exactly the confusion I want to remove.

In this file the change is limited to the import and the one call site. The method signature and the string resource stay the same. The class itself gets renamed, and every caller has to follow: the image load listener, the audio view and its download listener, the list fragment, and probably other files too. Before the rename I still need to check that no ToastUtils, NetworkUtil or PermissionUtils class already exists in that package. The test to pin down is that the module compiles and the no-network toast still appears.